TorlaNixApiClientV2 exposes the same WebApiService under several accessor names, one of them the opaque single-letter `c()`. Callers such as the loyalty-point transaction loader use `c()`, which tells a reader nothing about what they get back. The short alias should go away, and every caller should use the descriptive accessor instead, without changing behaviour.

Right now `LoyaltyPointTransactionLoader.invoke` builds three Flowables: points, transactions (page 0, size 20) and the link-enabled flag. It gets each one through `TorlaNixApiClientV2.c()`. That method returns the same `webApiService` field as `getWebApiService()`, `getApiService()` and `getService()`. So pointing these calls at `getWebApiService()` is a pure rename. The service instance is the same, the arguments are the same (`memberId`, `model.cardCode`), and the combineLatest wiring is untouched. I pick `getWebApiService()` over the other two aliases because it names the return type most directly.

Removing `c()` from TorlaNixApiClientV2 means every remaining caller must move too. `MemberCardsLoader` uses it for `getMemberInfo` and `getMemberCardMetas`. A project-wide search for other `.c()` uses on this client is still needed, or the build breaks. The other one-letter names that probably come up in the same pass get descriptive names as well: `BitUtils.b` and `st.s_2.t`. There is no new logic to test. Compiling plus the existing loader tests should confirm that the same service calls are still made with the same arguments.